HelpFeedbackViewModel still depends on the project's own ViewModelBase and on CoreUtils.launch with its packed null/flag arguments to start work. The home screen and the other click actions now use the standard AndroidX ViewModel and coroutine launching, so the help and feedback screen is the odd one out and harder to read. Port it to the standard lifecycle ViewModel. Refreshing, sending a message and clearing history should still each run in the view model's own scope and behave as they do today.

HelpFeedbackViewModel extends ViewModelBase. Its three entry points are refresh, send and clearMessages. Each builds a HelpFeedbackTask with a mode number: 3 for refresh, 1 for send, 2 for clearMessages. Each then hands that task to CoreUtils.launch along with ViewModelBase.scopeOf(this), a null and a trailing 3. That trailing argument is probably a defaults mask meaning "no context, default start". The helper names give no hint of what they do, and the sibling view models have already been moved off this kind of wrapper. HomeViewModel now calls BuildersKt.launch on ViewModelKt.getViewModelScope directly.

I'll follow the same pattern. The class will extend androidx.lifecycle.ViewModel. Each entry point will call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same HelpFeedbackTask and the same mode number. That is what the null and the mask most likely stood for, so behaviour should be unchanged. I could keep ViewModelBase as a thin subclass of ViewModel instead. That would leave two ways to get a scope, and the rest of the code is dropping it anyway.

I still need to check a few things. Nothing else in the class may rely on members inherited from ViewModelBase. Any factory or caller typed against ViewModelBase has to accept the plain ViewModel. HelpFeedbackTask has to be usable as the block BuildersKt.launch expects, which is a Function2 taking a scope and a continuation. Once every view model has moved, ViewModelBase and CoreUtils.launch may become unused, and I should look at removing them.

A test should pin down three things. refresh, send and clearMessages each start exactly one coroutine in viewModelScope with the right mode. Calling one again launches a new job rather than cancelling the previous one. Clearing the view model cancels any jobs still running.